The rewarded-ad reward actions refer to the loaded ad through an unclear internal type and hand state reduction to a helper with an unrelated-looking name and location. I want them typed against the public rewarded-ad type, with standard null and equality checks and a clearly named reducer, so the ad flow is readable and maintainable.

Today GetRewardSuccess stores its ad as yc_2 from an internal ads package. It checks the constructor argument with gb.j.e and compares in equals with gb.j.a. Its reduce delegates to com.bumptech.glide.d_2.N, which sits in an image-loading package even though it reduces ad state. I will type the field and constructor as RewardedAd, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Reduction goes through RewardReducer.reduceReward, which GetRewardFailed and GetRewardLoading also call. Behaviour should stay the same: a null ad is still rejected at construction, and areEqual is a null-safe equals.

The ad type flows through AdSuccess, ShowReward, RewardAdState and RewardAdCollector, so all of them have to switch together or nothing compiles. The new reducer must cover every RewardAction case that d_2.N handled, and the places that create GetRewardSuccess probably need a look too.

Tests should check that equality holds for the same ad and fails for different ads, that a null argument throws, and that reduce gives the expected state for the success, loading and failure actions.